The court-reminder detail screen configures its sliding menu with bare numbers for the touch mode and menu side, so a reader cannot tell what 1 or 2 means without opening the menu widget. The calls should name what they mean, like the other screens being tidied the same way, with no change in how the menu behaves.

Right now `ActivityCourtRemindListDetail` passes `1` or `2` to `setTouchModeAbove` depending on whether the menu frame exists, calls `setMode(1)`, and later passes `2` again. The comment there notes that this later call overrides either branch. The numbers are meaningless at the call site. `SlidingMenu` has named constants for them, and `WorkingRecordActivity` is moving to `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` in the same way. The sibling files are doing similar cleanups too, such as `RESULT_OK`, `Color.TRANSPARENT` and the LayoutParams `MATCH_PARENT` and `WRAP_CONTENT` constants. So I'll swap in `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.RIGHT`.

This is meant to be a pure rename. Before I rely on it, I need to confirm in `SlidingMenu` that `TOUCHMODE_FULLSCREEN` is 1, `TOUCHMODE_NONE` is 2 and `RIGHT` is 1. If they are, the compiled values are identical, and the later override still wins in both branches, exactly as the comment says. I'm not touching that override here. Whether it is intended is a separate question. I also need to check that this file imports `SlidingMenu` from the widget package, as `WorkingRecordActivity` now does, and add the import if it is missing. A test only needs to confirm the menu still opens from the right and still ignores above-content swipes.